The key handling across the screens and their tests is written with bare numbers: 49–57 for the keypad digits, 20 for drawing anchors, and the "no key" sentinel 0x7ffffffa. That sentinel is repeated as a private copy in TarotCanvas and each test, and appears as other literals in the screens. Readers have to decode these numbers. Everything should name what it means, with one shared "no key" value, and behaviour should stay exactly the same.

Right now ListCardsTest declares its own private NONE = 0x7ffffffa and drives the list with raw codes 55, 51 and 52. ListCards switches on 49–57 with '7'-style comments and resets with 2147483642. Dialog writes 0x7ffffffa and CardViewer writes 0x7fffffff - 5. These are all the same value, but nothing ties them together. If one copy drifts, a screen would start treating "no key" as a real keypress. I'll give Screen a single public NONE, since every screen, TarotCanvas and the tests can already reach it. The tests should take that value too, rather than keeping their own copy. For the keypad I'll use Canvas.KEY_NUM1..KEY_NUM9 instead of adding my own names. They are the standard MIDP constants, equal to the character codes '1' to '9', so the switch cases stay compile-time constants and the values are unchanged.

While I'm at it, the remaining magic numbers in the screens get names too. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, 10523271 becomes 0xa09287, and folded sums like 0 + 1 or 8 + 1 become plain numbers. ListCardsTest then imports Canvas and uses KEY_NUM7, KEY_NUM3 and KEY_NUM4 in the same hold sequence. It should still pin the same outcomes: the selection moves to IDS[1], then back to IDS[0], then to -1. TextBoxTest's scroll test is updated the same way with KEY_NUM8 and KEY_NUM2. If both pass unchanged, that shows the renaming kept behaviour identical.